The trainer tests pin calendar facts: December 2026 dates, a fixed Sep–Dec month sequence with set counts, a "09:00 AM to 10:30 AM" time, and a completed training that ended on 12/10/2026. The shared seed trainings are moving to dates relative to today, so these assertions fail now, or will start failing as the real date moves on. The trainer tests should keep checking the same behaviour (dashboard chart values and labels, trainings by type within a date range, training detail) using what the server and seed actually hold on the day the suite runs.

Today the dashboard chart test assumes the server returns exactly four months, Sep to Dec. It checks single entries by index, such as VT conducted in Oct equal to 1 and VT created in Dec equal to 2, and it checks the "Sep" and "Dec" axis labels. The trainings-by-type test opens TrainingTypeActivity with "Dec 01, 2026" to "Dec 31, 2026". The detail test expects a literal "09:00 AM to 10:30 AM", and a comment explains the missing OTP button by a fixed end date. All of this depends on the seed being frozen in late 2026.

The other tests are dropping their own date fiddling. ParticipantTrainingTest no longer moves 103 to today, and HomeTest relies on seed training 103 instead of adding its own. So the seed is probably anchored to the current date now, with 103 today, 105 a few days out and 101 about two months back. The trainer test has to follow that.

For the chart, I don't want to hard-code a new month list, because it would drift just the same. I'll make the test signal that it can throw and keep the token from signIn. Then I'll fetch api/trainer/dashboard/ directly and compare every month. The four keys vt_conducted, vt_created, crt_conducted and crt_created map in that order to data sets 0 to 3, and each month's number should produce the English short month name on the x-axis. Fetching needs the get helper that lives privately in HomeTest, so it moves up into AppTest as a protected method and HomeTest loses its copy. The data-set count of 4 and the two colour checks stay as they are. The entry count should equal however many months the server sent, not 4.

For the range, I'll build fdate and ldate from LocalDate.now() minus and plus seven days. The format is "MMM dd, yyyy" with Locale.ENGLISH, matching the string shape the activity received before. I'm fixing the locale so the month abbreviation doesn't depend on the JVM default. The window has to hold VT-103 (today) and VT-105 (four days ahead) but exclude VT-101 and every classroom training. The existing assertions on the two codes in order, and on the empty classroom list, then still mean something. I should check that no other seed training lands within a week of today, or the size check of 2 breaks.

For the detail time, I'll read training 103 with backend.find and join start_time and end_time with " to ". This only holds if the app shows those fields unchanged rather than reformatting them. That needs a look at how TrainersTrainingDetailActivity builds trainingTime and what format the seed stores. The completed training's comment becomes relative ("ended two months ago"), and the visibility assertion stays.

What the tests should pin down is the mapping, not particular numbers. Each server month's four counts must land in the matching data set at the same index, with the right label. A date window around today must select exactly the trainings the seed places inside it. The detail screen must show the stored times.